Code that checks bank node kinds compares `getObjectType()` against bare integers such as 3 (case analysis), 1, 2 and 0. A reader cannot tell what a number means without a nearby comment. These magic numbers should be replaced with readable, named values throughout the codebase. Behaviour must stay exactly the same.

In `BoxEditCourbeWithCA`, three places walk the selected nodes of `_bankTree`. Each casts a node to `BankNode` and keeps it as a `CaseAnalysis` only when `getObjectType() == 3`. Two of them collect the matches into `_cases`, and one passes the single selected node to `setCAPath`. The same literal appears elsewhere. Other panels match on 3 as well. Batch directories use 1, frozen-curve directories use 2, and plain directories use 0 through `setType`. Several of those spots carry comments like "object type 3: case analysis node" just to explain the number.

I plan to declare named constants on the `BankNode` interface, so that implementers such as `ResultBankDir` can refer to them unqualified. I then replace each literal in this class and in the other callers. Making the type an enum would be cleaner, but it would change the `getObjectType`/`setType` signatures, so I'm staying with int constants. Each constant's value must equal the literal it replaces: 3, 2, 1 and 0. The existing tests should pass unchanged. A small check could also pin those values down.